In TimingMutation, the earliest start and latest end across the graphical segments are found by casting the raw result of CollectionsKt.minOrNull and maxOrNull to Duration. That cast is fragile, hides the element type from the compiler, and makes the code harder to read. The code should be typed cleanly, with no change to what it computes.

Right now startTimes and endTimes are raw Collections. Each loop adds the Duration values from afdp.N, and the end loop adds start.plus(...) results. Then minOrNull and maxOrNull are called on the raw collection and the Object result is cast down to Duration. It works, but the cast sits on the wrong side: it asserts the result type after the fact instead of telling the generic call what the element type is. I'll cast the argument to Iterable<Duration> instead. Then the Comparable-bounded minOrNull and maxOrNull infer Duration as their return type and the downcast goes away.

I'm choosing this over retyping the raw Collection declarations as Collection<Duration> because it keeps the edit small. That rewrite is still a fair follow-up. Behaviour must not change. With no graphical segments, both calls still return null, and the existing comment says the values become zero, so the duration is zero. A test should pin that empty case, plus the documented example: segments [1s, +4s] and [3s, +5s] give 7s.